SelectorView's option-setting method no longer builds against the current OptionPopup API. It still calls getOptions().clear(), addOptions and setOnOptionClickListener, which the popup no longer offers. The Kotlin helper types the file relies on also need importing. The method should again replace the popup's options and wire the item-selected callback, so the view compiles and behaves as before.

Right now the method null-checks this.popup, clears its options through getOptions().clear(), then appends the new list with addOptions. The intent is that each call replaces the options rather than adding to them. It also registers a click listener through setOnOptionClickListener that forwards to onItemChosen. The popup now offers clear(), setItems and setOnItemSelected instead, and the class uses Intrinsics, Unit, Function1 and the NotNull/Nullable annotations without importing them. The same move to the standard kotlin and org.jetbrains types is happening in the receipt and pick base activities.

The fix is a direct swap to the new popup calls, keeping the clear-then-set order. setItems may already replace the list, but clearing first costs nothing and keeps the replace-not-append guarantee explicit. The rightText click listener and the other listeners stay as they are, so the latest options and callback still win. Other callers of OptionPopup probably need the same renames and still need a look. A test should call the method twice and check that only the second list is shown and that picking an item reaches the second callback.